Two ad-config problems need fixing in the video view. First, a full-screen-only ad config has no effect unless the video carries custom data, so ads meant to force full screen can play inline. Second, when an ad factory is installed and returns no config for a video, that video plays no ads at all. Instead it should fall back to the video's own default ads, so factories can opt out one video at a time.

Right now isFullScreenOnly checks adConfig.isFullScreenOnly() only inside the branch where the video is non-null and getCustomData() is non-null. A video without custom data skips that check and returns defaultValue, even when the ad config demands full screen. The fix is to move the adConfig check to the top of the method, ahead of the video null check, so it always wins. The custom-data parsing stays the same: "true" or "false" in any case decides, and anything else falls back to defaultValue. The comment must drop its note that the ad config is checked only with custom data.

In the setup path, adConfig is set directly from adFactory.createVideoAdConfig(videoData), so a null result leaves adConfig null and no ads play. I'll keep the factory's result when it's non-null and otherwise use createDefaultVideoAdConfig. That is better than making every factory build the default itself, because that default lives in this view. The BelsatroAdFactory javadoc has to change to say null now means the default config. This changes behaviour for any factory that relied on null meaning no ads, so those callers probably need a look. Tests should cover three things: a full-screen-only config with a null video, and again with no custom data, should both return true; and a factory returning null should produce the default config.